When music is ducked because another app briefly takes audio focus and allows ducking, and the game is then paused and resumed, the music comes back at the lowered volume and stays there. After a resume whose audio focus request is granted, music should play at the full volume the player chose. Otherwise the game sounds oddly quiet until something else happens to restore the volume.

In LegacyAudio259, the focus request path requests STREAM_MUSIC with AUDIOFOCUS_GAIN and sets `focused` from whether the result is AUDIOFOCUS_REQUEST_GRANTED. From then on it relies on the focus listener for any change. A transient, duckable loss goes through the listener and lowers the `duck` factor. The trouble is that when a fresh request is granted, the system does not call the listener with a gain, so `duck` keeps its lowered value and the player keeps playing at `musicVolume * duck`. I could wait for a listener callback, but none arrives in this case. So the request path itself has to reset `duck` to 1 when focus is granted. It then reapplies `musicVolume * duck` to `music` if one exists, so the player's volume matches the state immediately. If the request is not granted, the ducked value stays as it is.

The existing audio test should pin this down. It sets the music volume to 0.5 and fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the shadow AudioManager's last focus request listener. It checks that music is still playing and the left volume drops to 0.1. It then pauses and resumes the game and asserts the left volume is back to 0.5.